The "Get Pro" badge in the route header cannot be tapped: it shows the offer but leads nowhere. Tapping it should open the remote config's page for getting Pro. Before that config is known, a tap should do nothing. The header also decides where to draw the licence status by matching titles that are not the main title. The status should appear on the main title, while other titles keep showing their own text. The header's text and spacing also need to follow the app's standard Material text and dp sizing.

In HeaderContent, the branch that draws the licence status matches `is EventBatch, MeasurementStore`. How that pairing relates to the header's title model is unclear. The intent is that the main title carries the status, and per the comment a HeaderTextTitle draws its text and null draws nothing. I'm matching `MainTitle` directly and rewording the comment to match. The inner `when` on state stays as it is, apart from the ProBadge calls. Pro, ProExpired and ProGrace share the badge, ProValid shows ProHeader(viewModel), and Loading shows the spinner row.

The badge cannot act because ProBadge takes no arguments and so has no way to reach the page address. ProHeader already receives viewModel, so passing the same LicenseStateOwner to ProBadge is the consistent choice. It is better than threading a URL or a callback through HeaderContent. ProBadge reads `proUrl` from the view model and, on click, opens the URL only if it is non-null. That handles the window before the remote config arrives.

I'm also swapping the project Text import for material3's Text. The Spacer width needs `.dp` on `Dimens.localDimensions.current.medium`, since that value is probably a plain number rather than a Dp; I'll check its type.

Tests should confirm that tapping the "getpro" tag opens the configured URL and opens nothing while the URL is still null. They should also confirm that all three non-valid Pro states render the badge, and that a text title never shows licence UI.